The pay-app payment web page is still written against the older web-page activity contract and config accessor. The other web flows, the Rakuten login and payment pages, are moving to the shared web-page activity base and the public config store. This page needs the same move, or it drifts from them and stops building once the old pieces go away. It also sends the course language as the payment page's locale, when the page should appear in the app's UI language. Cancelling, detecting payment completion and back-navigation history should all keep working as they do now.

Today the activity builds its payment URL in buildPaymentUri from the "pay-link" value read through ConfigManager.get. It adds the token and catalog intent extras, plus a locale taken from R.string.course_language_code. It sets RESULT_CANCELED in onUserCancelled. In shouldOverrideUrlLoading it logs any "error" query parameter with log.error, then treats a non-empty "com-url" host match as success. It turns on history through keepsHistory. Each of these hooks is named after the old base, and the sibling Rakuten activities are being moved to the shared AbstractWebPageActivity contract. So this class needs the same moves: getUrl, onUserCancelled2, shouldInterceptUrl, log.reportError, and PublicConfig.getStringConfig for both config keys.

I am following the siblings rather than keeping local names or adding an adapter, so the three web flows stay consistent. The shared base splits the old history flag in two. I return true from both isJavaScriptEnabled and isWebHistoryEnabled, because a hosted payment page probably needs script and the old behaviour kept history. isCloseOnFinish has no counterpart in the shared base that I'm relying on. I keep it as a plain method without @Override, the same way the siblings handle isProgressVisible and isToolbarVisible. Whether anything still calls it needs a look. I'm also switching the locale to R.string.ui_language_code so the page matches the interface language.

The error handling stays as it is. The parameter is only reported, and the URL still goes through the com-url success check. An empty com-url or a null host still skips that check. I still need to confirm that the renamed cancel hook fires in the same situations the old one did. A test should pin down a few things: the built URL carries the token, the catalog and the UI language code as locale; a URL on the com-url host is treated as success; a cancel yields RESULT_CANCELED.